Conditional blocks in Word templates break in ordinary documents. When Word splits an `${#if …}` or `${/if}` tag across formatting runs, the tag survives into the generated deed, sometimes as leftover pieces. A value of "false" or "0" still counts as true, so the block stays. An inline block such as "Firma ${#if APODERADO}con poder ${/if}en persona." keeps its text even when the condition is empty. A variable split across runs in a batch (CSV) template is not replaced. Generated deeds must contain no stray markup and must honour false conditions.

Today `DocumentProcessor` works out `keepCurrentBlock` as `val != null && (val.equalsIgnoreCase("true") || val.equalsIgnoreCase("1") || !val.isEmpty())`. Any non-empty string is kept, so "false" and "0" keep the block. I will flip the rule: a non-null, non-empty value that is neither "false" (ignoring case) nor "0" keeps the block.

Tag removal in `removerEtiquetaDelParrafo` looks one run at a time for a run whose text contains the whole tag. When Word has cut `${/if}` into `${/i` and `f}`, nothing matches and the pieces stay. I don't want to merge the paragraph's runs into one, because that would lose formatting. Instead, when no single run holds the tag, I will find the tag's first occurrence in the paragraph's joined run text. Then I trim only the slice that falls inside each run it spans. That helper should be package-visible and static so `ConditionalBlockProcessor.removeTagFromParagraph` can fall back to it as well. That processor has the same per-run blind spot and also lacks same-paragraph closing.

For the inline case, the current code removes only the `${/if}` tag, and it searches from the paragraph start. So the enclosed text survives even with a false condition. I will search for the end tag from `startMatcher.start()`. When the block is false, I remove the whole span from the start position to the end match, and that span usually crosses runs ("con po|der "), so the fallback is needed here too. When the block is true, only the end tag goes. Then the block closes. There is one edge case. The start tag has already been removed when the search runs, so the start index falls just where the block's content begins. That holds as long as nothing earlier in the paragraph shifted. At the end of the other replacement loop I also call `reemplazarVariablesFraccionadas` when "${" remains, so split variables in batch output probably get filled in.

The test should cover the following. A split closing tag `${/i|f}` and a split opening tag `${#i|f DIVORCIO}` with "false" must vanish, along with "Divorciado". "Firma ${#if APODERADO}con po|der ${/if}en persona." with an empty APODERADO must give "Firma en persona.". No "${#i", "${/i" or "f}" fragment may remain. DIVORCIO must join the extracted variables. The CSV test should split `${NOMBRE_|COMPRADOR}`. `plantilla` probably has to be static and reachable from a new `ConditionalBlockProcessorTest`.